When the peer closes the SSL connection cleanly, reading from SSLInputStream throws an IOException ("error block length") instead of reporting end of stream. Callers can't tell a normal close from a real failure. A clean close should make read return -1, as an InputStream normally does.

Right now internalRead asks ssl.read for up to 8192 bytes and throws IOException("error block length") for any result of zero or less. That includes -1, which is how the underlying ssl read reports a clean end of stream. So an orderly shutdown surfaces as an error. The narrowest fix is to treat -1 specially. I map it to a zero-length block, so newBuffer becomes an empty array, and read then reports -1 when it meets that empty block. Zero and any other negative value still throw as before. I'd rather not throw a special subclass or add a separate EOF flag, because the empty block fits the existing buffer flow and needs no new state. I also update the doc comment on internalRead.

The read methods probably need a look so that an empty block yields -1. They must not loop forever calling internalRead or index into an empty buffer. That matters for both the single-byte read and the array read, and probably for available as well. Tests should check three things. A -1 from ssl.read makes read return -1, and it does so again on a repeat call. A 0 from ssl.read still throws IOException. Data that arrives before EOF is fully returned before the -1.